The old-API camera class behaves correctly but is hard to read. Local names such as preSize, preFps and tempFormat don't say what they hold. The orientation listener compares against a bare -1. The queue-draining loop keeps an unused variable and needs a warning suppression. The angle-snapping check for the 0° quarter carries a redundant bound that makes readers doubt the ranges. I want this code easier to follow and review, alongside similar tidying in the neighbouring camera and client classes, with no change at all to format selection, orientation handling or frame-queue behaviour.

The class enumerates preview formats by walking the camera's supported preview sizes. For each size it walks the supported fps ranges and keeps only the lower bound. It then picks a 640x480 format by a rule that favours the highest rate not above DEFAULT_MAX_FPS. It tracks device orientation with a listener that substitutes the previous value when the reported angle is unknown. When capture stops, it drains mImageQueue through an iterator. All of this works. The problem is that the names and a few expressions hide what the code means.

The renames are simple. preSize becomes previewSizes and preFps becomes fpsRanges, since those lists are exactly what the Parameters getters return. tempFormat becomes bestFormat, because it is the running best candidate in the selection loop, not a throwaway. The selection condition itself stays untouched. Its documented quirk stays as it is: a rate above the cap survives only if it came first and nothing at or below the cap follows, so 30000, 15000, 24000 still ends with 24000. I am not going to "fix" that ordering dependence in a rename pass.

In onOrientationChanged, the bare -1 becomes ORIENTATION_UNKNOWN. That constant probably resolves unqualified because the anonymous class extends the orientation event listener, and its value is -1, so the comparison is identical. In the drain loop, the result of it.next() goes into a local that is never used, hence the @SuppressWarnings("unused"). Calling it.next() as a statement before it.remove() is enough, because remove only needs next to have been called. I am keeping the iterator form rather than switching to clear(), so the iteration and removal sequence stays exactly as it is.

The angle snapping check for the 0° quarter reads orientation < 315 && (orientation >= 0 && orientation < 45). Anything below 45 is already below 315, so the outer bound does nothing. It just makes the 0° quarter look like it depends on the 315 boundary. Reducing it to orientation >= 0 && orientation < 45 keeps the same truth table. Values from 315 to 359 and -1 still fall through to whatever later branch assigns 0, as the comment describes. The other branches, like the 45..134 case giving 90, stay as they are.

Other files get the same treatment: meaningful parameter names in the controller and client callbacks, named constants for the API level and calling convention, and inlined temporaries. None of those touch this class's contract. A test should pin down behaviour, not names. The format choice for mixed 640x480 rate lists, including the 30000, 15000, 24000 case, should come out as before. Angle snapping should give the same results at -1, 0, 44, 45, 134, 135, 224, 225, 314, 315 and 359. The unknown orientation should keep the previous value. Stopping should leave mImageQueue empty.